Unchecked rows in the list look wrong. When a row is shown in its normal (not struck-through) state, the text comes out jagged and loses any other text styling the view had, because the code wipes every paint setting instead of only removing the strike-through. Separately, tapping a row's colour button after rows have been reordered by dragging can act on the wrong entry. Normal rows should render smoothly with their other styling intact, and the colour button should always affect the row that was tapped.

In the bind code, both branches for the un-struck state (with and without a `colorOption`) set `et_list_content.paint.flags = 2` and then turn anti-aliasing off. The assignment does drop the strike-through bit, but it also throws away every other flag on the text paint. Turning anti-aliasing off on top of that is what makes the text look jagged. What is actually wanted is narrower: clear only `Paint.STRIKE_THRU_TEXT_FLAG` by masking the current flags with its inverse, and keep anti-aliasing on. Because `paint.isAntiAlias = true` runs after the mask, the anti-alias bit ends up set whatever the earlier state. I use `Paint` by name, so I need to make sure `android.graphics.Paint` is imported. The two branches differ only in colours and drawables, so I apply the same fix to both and keep them in step.

The click wiring has the second problem. The comment above it says the row's position is read when tapped, so a row moved by a drag acts on its own entry. `DismissClickListener` and `MonthBgPickerDialog` follow that, but `ListKeyMapper` is still given the `position` captured at bind time. After a drag, that stored value is stale. I will pass only the adapter and `viewHolder`, and have `ListKeyMapper` read the holder's current adapter position when the click happens. Its constructor and click handler have to change to match. It probably lives in this same file; I still need to confirm where. It should also ignore a tap when the holder has no valid position.

Tests should pin down two things. After binding a row in the normal state, the strike-through flag is clear, anti-aliasing is on, and unrelated paint flags are left as they were. After moving a row by drag and tapping its colour button, the change lands on that row's item.